When an order list response holds several orders, a product in one order can show the quantity and price of an earlier order. The parser reuses its product-id lookup across every order in a response and never resets it between them. So a product whose id is missing from its own order's pDetail still picks up values left by a previous order. Each order's products should be priced only from that order's own pDetail lines. Separately, tracking steps with an empty createTime should not trigger a date-parse attempt.

In parse, productIdQtys and productIdPrices are created once, before the loop over orders. For each order they are filled from that order's pDetail array, and the product loop then looks up quantity and price by pId. Nothing empties them until after the last order, and the comment on them admits the bug. A pId shared across orders is overwritten by the later order, which is harmless. A pId absent from the current order's pDetail, though, resolves to whatever an earlier order stored. That gives wrong quantities and prices on later orders.

The fix is to clear both maps right before each order's pDetail is read. I could allocate fresh maps inside the loop, but clearing keeps the existing declarations and avoids per-order allocation. After that, a missing id falls through to the default lookup behaviour, probably zero for the SparseIntArray and null for the SparseArray. I still need to check that the product loop handles a null price without an unboxing failure. The clear after the loop then does nothing useful except empty the maps after the last order, so I'll reword its comment and the file header to match.

In the tracking-step code, optString returns an empty string rather than null for a missing key, so the null check never stops the date parse. I'll also skip the parse for an empty createTime, which leaves step.time unset without printing a parse error.

A test should feed two orders, the second referencing a pId only present in the first's pDetail. It should assert the second gets no carried-over values, and that a step with an empty createTime parses cleanly.